The text-edit action on the DWG plan viewer uses names that describe the wrong things. The annotation type is called a "shape". The canvas list of annotations is called "shapes". The slot for a new note's colour is filled from something named "currentPage", and its size is derived from a "baseUnit" and a "zoomFactor". The screen field is called "canvasView", while its error message says "vistaLienzo". Anyone reading or changing the add/edit-text flow is misled about what each value means. I want the names to match the real meaning, with no change to how editing, deleting or adding a text note behaves.

The action runs when the user confirms a text dialog, and it has two branches. With an existing annotation, it finds the item on the canvas whose id matches. If the entered text is blank, it removes that item. Otherwise it replaces the item with a copy that carries the trimmed text, using mask 8159 so only the text slot changes. It then asks the canvas to refresh the selection. Without an annotation, it calls `pushUndo` and appends a new type-2 item at `posX`/`posY` with the trimmed text, then refreshes. Both branches first fetch the activity's canvas field and throw the uninitialized-property error, naming "vistaLienzo", if it is null.

The trouble is naming, not logic. The item being created is a text annotation, yet its type is `PlanShape` and the list is `shapes`. The third constructor argument is meant to be the note's colour, but it is read from a field named `currentPage`. The size formula reads `baseUnit` and `zoomFactor`, which are really the canvas text size and its screen scale. The canvas field is `canvasView`, while the error string it reports is "vistaLienzo". Every one of these sends a reader in the wrong direction. The colour argument is the worst, because "page" suggests the note is tied to a sheet.

I will rename to what the values are. The type becomes `PlanAnnotation` and the list becomes `annotations`. The id source becomes `newId` and the refresh becomes `notifySelection`. The colour comes from `textColor`, the size from `textSize * density / screenScale()`, and the activity field becomes `vistaLienzo`, matching the string it already throws. I could keep the old names and add comments, since the file already explains the size formula in one. But comments cannot fix a call site that reads `currentPage` where it means colour. This is one coordinated rename, and the neighbouring listeners move the same way: the measure flags on PlanoView, the toolbar colour fields, `DrawTool` in place of `ToolMode`, and the canvas container binding. The fields `hiddenPreviewColor`, `markerColor`, `textColor` and `penColor` need checking against how PlanoView actually uses them. The same goes for every other reader of the old names, probably including the activity and PlanoView itself.

The edge cases stay as they are and need to keep working. The id lookup must still remove or replace only the matching entry. Whitespace-only input still deletes through `isBlank`. New text is still trimmed. The null-canvas path still throws with "vistaLienzo". The copy mask and the new-item mask of 7704 must not move, because they decide which slots keep their defaults. Swapping argument positions during the rename would silently change colour or size.

A test should cover each branch. Editing with non-blank text keeps the id and sets only the trimmed text. Editing with blank text removes exactly that entry. Adding a note appends a type-2 annotation at the given position, with the canvas text colour and a size of `textSize * density / screenScale()`, and calls `pushUndo`. Both paths refresh the selection. Running with a null canvas raises the uninitialized-property error naming "vistaLienzo".